When a photo is taken on the order evaluation screen and the photo list has more items than are currently attached to the RecyclerView, the app can crash. The photo result should still reach the visible take-picture item, and unattached positions should be ignored.

Right now the loop goes from 0 to the adapter's getItemCount() and calls recyclerView.getChildAt(j) for each index. getChildAt only knows about attached children, so when the list is scrolled or longer than the screen, some indexes return null. That null goes straight into getChildViewHolder, which probably throws instead of returning null. The existing null check on the holder never gets the chance to help, and the comment even admits the code assumes every photo item is on screen.

The smallest fix is to skip the index when viewChild is null, before asking for its holder. I considered looping only up to recyclerView.getChildCount(), but that changes the loop bounds and the current behaviour more than I want. A null guard keeps the loop as it is and makes the skip explicit, so I'll update the comment to say that. Items that are off-screen still won't get the result, which is the same as today. A test should use more adapter items than attached children and check that the handler finishes without a crash and still updates the attached TakePictureViewHolder.